The share count on the video detail screen is written into the wrong text view. It should go into the count label, showing "分享" when the count is zero and a compact number otherwise. The like count has the same problem and needs the same fix.

Today ShareCountObserver checks getShare_num() on the detail item. At zero it sets "分享" on holderPlayVideoDetailBinding.tvShare. For any other value it sets AppUtils2.formatCompactNumber of the count on that same view. The detail layout probably gives the count its own text view, separate from tvShare, which may be the tap target or icon label. So the label is being overwritten, or the count never shows where it belongs. The fix is to point both branches at the binding's tvShareCount. The zero-versus-nonzero logic and the null checks stay as they are.

ShortVideoLikeObserver has the same flaw with tvLike and needs the matching switch to tvLikeCount. The tvShareCount and tvLikeCount ids probably still need checking in the layout, so the binding fields exist and the views are placed correctly. A test should pin down two cases: a zero count puts "分享" in tvShareCount, and a nonzero count puts the compact form there, with tvShare left unchanged.